Iconified entries on the About screen do not reliably show their icon at the size the block asks for. When a block requests an icon taller than it is wide, the icon does not come out at the requested height. Icons should be drawn at exactly the width and height given for the block, whatever the proportions, so authors can use tall as well as wide artwork.

PAboutBlock of TYPE.ICONIFIED takes a drawable resource plus a width and a height. The existing test only covers the saber at 48 by 24, a wide shape, so any sizing logic that leans on the width or on the smaller dimension passes unnoticed. I suspect the code that builds the ImageView in the TableRow probably derives the final size from one dimension, or caps the height, rather than scaling the drawable to both values independently. A 32 by 64 request should expose that. The fix I want is to scale the drawable to the requested width and height as given, instead of adding special cases for tall icons. I still need to check how the bitmap is scaled and whether density conversion affects the intrinsic size the test reads.

For the test, I add a second iconified block, "Full size", using the same saber drawable at 32 by 64 in the first section. I then assert that the ImageView at child index 0 of its TableRow reports a drawable with an intrinsic height of 64. The existing count of four children under the "Credits" list and the checks on the unlabelled and numbered rows should stay as they are.